Domain and suggest models map JSON keys with a `FieldAlias` annotation, and it is imported from two different packages, `json` and `serialization`. The key mapping should rest on one standard mechanism that Gson honours directly, so that every model binds its short or Portuguese keys the same way.

Right now PhotoHolder marks its fields with `@FieldAlias` imported from `json`, using short keys: "uc", "il", "fp", "dp", "or" and "id". Other models import `FieldAlias` from `serialization` instead, for example ContratoPlano, AddressComponent, Geometry, AutoSuggest and Imoveis. Two annotation packages that both mean "this field has this JSON name" are an inconsistency. If the parser doesn't read one of them, the affected fields probably go unbound without any error. Gson's `SerializedName` does exactly this job. Swapping each annotation for it with the same key string keeps the wire format as it is, and there's no need for another alias layer.

The swap has to cover every model: domain classes, suggest classes, and the nested types such as UpdatePhotoHolder's list of PhotoHolder. Once it's done, I still need to check that the serializer is Gson itself and not a wrapper that looks for `FieldAlias`. I should also check whether the old annotation classes can go. A test should round-trip PhotoHolder through Gson and assert that keys like "uc" and "fp" populate userCode and filePath. It should also check that AutoSuggest's `value = "Tipo"` form still binds.